The profile presenter reports validation results to its view as bare integers. It uses 0 for a clean field, 1 for a missing value, 5 through 8 for the various birthday format problems, and 9 for a username that matches the current one. Other presenters that validate group names, usernames and phone numbers use the same kind of magic numbers. Nothing ties these numbers together, so a reader has to guess their meaning from comments, and the codes can drift apart between presenters and views. Each code should have one shared name, and the values the views receive should not change.

In the profile presenter, the name, username, birthday and email validators each compute a `valid` flag and an integer `type`, and the result is probably passed on to the view. The name and email validators set 1 when the input is null or empty and 0 otherwise. `validateUsername` starts at 1, sets 9 when the input equals `UserAuth.getInstance().loggedUser.userName`, and sets 0 for a new name. `validateBirthday` treats null or empty as fine, with 0. After splitting on "-", it assigns 6 when the year part is not exactly four characters, 7 when the month is not two, and 8 when the day is not two. When the split does not give exactly three parts, it assigns 5.

The trouble is that these numbers mean something only by convention. The comments even restate them ("rejected with code 9", "gets code 5"), which shows that the code does not explain itself. The same 0/1 meaning shows up in the group conversation, friends list and group info presenters. The phone number presenter adds -1, 10 and 11. These codes are probably compared against matching literals on the view side, so a single shared definition is what keeps the two ends in sync.

I'll collect them as named constants in a `ValidationTypes` holder in the core utils package, next to `BasePresenter`. Every presenter can import it from Kotlin and from Java. An enum might seem tidier, but the view contracts take plain ints, and the phone flow compares `invalid` against a sentinel. Switching to an enum would mean changing every contract and view signature. Int constants leave those signatures alone and keep the wire values the same. The constants need to be compile-time ints so the Kotlin `var type = ...` declarations still infer `Int` and the Java callers can use them directly. I'll name them `VALIDATION_CLEAR`, `VALIDATION_NULL_OR_EMPTY`, `VALIDATION_CHANGE_DATA` and the `BIRTHDAY_WRONG_*` group. The phone flow also needs `VALID`, `VALIDATION_PHONE_NUMBER` and `VALIDATION_PREFIX_NULL`.

One subtle point is that two different "valid" values exist. The profile and group validators use 0, while the phone presenter uses -1. I'll keep them as separate constants rather than merge them, because merging would change what the phone view receives. The birthday branches can overwrite each other: a bad month followed by a bad day ends on the day code. That ordering stays as it is. So does the rule that an empty birthday passes. I'm only swapping literals for names, not changing control flow. The existing comments that quote numbers will still be accurate as long as the constant values match.

The view implementations that switch on these codes still need a look, and they should probably move to the same constants. The other presenters get the same substitution. For tests, I want to pin down that each validator still emits the same values as before. That means empty name or email gives 1 and a valid one gives 0, the unchanged username gives 9, a year like "99" gives 6, a month like "1" gives 7, a day like "1" gives 8, an unsplittable string gives 5, and the phone flow still reports -1 on success and 10 or 11 on failure.